Starting a workshop recipe doesn't consume anything. When the player has enough resources and presses the exchange action, for example fertilizer from rotten foliage or the Hoe upgrade from wood and iron, the timer starts but the inventory stays unchanged. That means items can be produced over and over for free. Starting a recipe should deduct the required amounts, and the stored inventory and its list should reflect the new counts. Separately, the resource notice for a missing recipe should show no rows instead of failing.

Right now the action listener in WorkshopRowActionAdapter calls checkResources and, for anything other than Hoe, goes straight to setTimer. The Hoe branch sets a timer scaled by the truncated toolLevel. Neither path touches the counts, so checkResources only gates the action and never pays for it. I'll add a helper that walks the same resource names and counts that checkResources compares, subtracts each count from the lowercased inventory key, and then calls inventoryManager.updateStore so the stored copy and the inventory list adapter refresh. A JSONException on a missing key should be skipped, the same way checkResources treats it. I'll call this helper in both branches. In the Hoe branch it goes after setTimer and inside the existing try, so a failed toolLevel read doesn't charge the player.

WorkshopRowNoticeAdapter takes its row count from itemName but its row text from the recipe. A null recipe should therefore pass an empty array to the superclass, giving zero rows. The tests should check that foliage drops to 0, that the inventory list's first item reads "Rotten foliage:0", and that wood plus iron reaches 0 after the Hoe upgrade. They should also check that a null-recipe notice reports zero rows and shows the "WNotice:Null recipe" toast.